The app never shows emergency alerts that the service sends for the device. Users should see the alert screen pop up over whatever screen they are on as soon as an alert arrives, because missing an emergency alert matters.

Today the application, once it is not in the service process, only calls StartupInitializer.init() and then sets up the lifecycle listener. The EAM model from AppModels.getEamModel() only reports alerts the user finished with, to the log and as the "eamDone" analytics event. Nothing ever registers with the service for alerts or opens the alert screen, so incoming alerts go nowhere. The model is gaining a start(listener) that hooks into sign-in and reconnect, then runs an eamEventRegister listen query and passes each alert to its listener. Here I need to call start once, from the application, with a listener that opens EasAlertActivity.

The application is the right place because alerts must show over any screen, not just one activity. That is why I pass getApplicationContext() to the opener: it is not tied to any activity's lifetime, which probably means it needs FLAG_ACTIVITY_NEW_TASK. I guard it behind !serviceProcess so the service process does not register or open screens. SINGLE_TOP sends a second alert to the alert screen that is already showing. start also returns early if a sign-in listener already exists, so a repeat call only swaps the listener. A test should check that an alert received after sign-in starts EasAlertActivity with the text extra, and that nothing happens in the service process.